The main-thread helper and its sibling Rx utilities refer to RxJava types through short, unclear package names such as k.g_2, k.m.a and k.t.d_2. This makes the code hard to read and maintain. They should use the readable rx.* names (Scheduler, Action0, Subscriptions, AndroidSchedulers) and keep the same behaviour.

Today observeOnMain takes an action of type a and returns a k.k_2 built through d_2.a. Inside the wrapper, if the main looper equals myLooper, it runs the action synchronously. Otherwise it takes a worker from k.l.c.a.b().a(), schedules the action on it, and unsubscribes the worker once the action has run. The logic is sound. The problem is the names: nobody reading this can tell that g_2 is Scheduler, d_2 is Subscriptions or k.l.c.a is AndroidSchedulers. The same aliases run through the scheduler provider, RxPresenter, BrowseFragment, SplashActivity and the other call sites, so I am renaming them everywhere at once rather than adding local wrappers.

I leave the method names such as a and b unchanged. Only the types and packages move to rx.* in the helper, so its behaviour cannot drift. The looper check, the off-thread scheduling and the worker unsubscribe stay as they are. A test should pin down two cases. On the main thread the action runs synchronously before observeOnMain returns. From a background thread it runs later on the main looper, and the worker is unsubscribed afterwards.